Image loading and resource-list helpers are split across near-duplicate facades. Some callers go through ImageLoadHelper and ResListHelper, others through ImageLoadUtils and ResListUtils. The Downloads class is also imported from a package that no longer fits. Callers should use one canonical entry point for each job, so the duplicate facades can go and there is less confusion about which to call.

In this Kotlin file, CropTaskRunnable's task 20 casts data to ImageLoadUtils.ImageLoadInfo. It then hands the info to ImageLoadHelper.loadImg(loadInfo, 4, true). The file already imports ImageLoadUtils, so ImageLoadHelper is a second door to the same job. Other files follow the same pattern. They build an ImageLoadInfo through ImageLoadUtils but load it through the helper, and some also call ResListHelper for methods like getResListLoadCount, isRes and gotoMembershipInterestsPage. The fix is to call ImageLoadUtils.loadImg directly with the same arguments and drop the ImageLoadHelper import. Downloads is also imported from com.evmerel.theme.download.common today, and its import needs to point at com.evmerel.theme.download.

I am not keeping the helper as a thin delegate. That would leave two names for one call. I need to confirm that ImageLoadUtils has a loadImg overload taking (info, Int, Boolean) as well as (info, Int). I also need to confirm that displayCpdAppIcon exists there, and that ResListUtils carries every method callers used on ResListHelper. Every other ImageLoadHelper and ResListHelper caller must be moved at the same time, or the build breaks. A test should check that task 20 still loads the image with the same arguments, and that the project builds with no references to the helpers left.